On a phone set to a locale that uses a comma as the decimal separator, such as German, opening the resale screen for a goods item whose price has cents fails. Prices like 300.5 should work on such phones just as they do on English ones.

double_price rounds a price to at most two decimals. It formats the value with a DecimalFormat built from the pattern "#.##", then parses the resulting string back with Double.parseDouble. That formatter takes its symbols from the default locale. Under Locale.GERMANY, 300.5 formats as "300,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the resale screen breaks. Whole prices never hit this, because "#.##" drops the fraction and no separator is printed.

The intermediate string is never shown to anyone; it exists only to be parsed again. So I pin its symbols to Locale.US and leave the rounding behaviour alone. Parsing with the same formatter's parse method would also work, but a fixed US format is simpler. The displayed text should still follow the user's locale. A test should set the default locale to Germany, give the price cents, open the resale screen, and check that the price field reads "¥300,5". It should then restore the previous locale.